The alarm push test checks the spoken alarms and the text of the latest notification. It never checks that a new alarm replaces the one already shown rather than piling up in the notification drawer. It should assert that exactly one notification remains after several alarms arrive.

The test feeds three alarms through the push service. It asserts that all three are spoken in order and that lastNotification() returns "报警: 京A88888 非法点火". The comment says the newest alarm replaces the one shown before, but nothing enforces that. lastNotification() probably only inspects the most recent notification. It would pass even if every alarm posted its own notification under a different id, so a regression to stacked notifications would go unnoticed.

I'll get the NotificationManager from AppHost.app() through Context.NOTIFICATION_SERVICE and use the Robolectric shadow's getAllNotifications() to assert a count of exactly 1. Counting active notifications pins the replacement behaviour directly, which is better than adding more text checks. This depends on NotificationManager, Context and shadowOf being imported in the file, which still needs a check. A small whitespace tidy-up near the services field goes along with it.